The player-death handler casts the killer to a Player even though it probably already is one, leaving a redundant extra variable beside the killer. The cast should go so the handler is easier to read, while soul drops and kill messages behave exactly as before.

Right now, once `killer instanceof Player` passes, the handler casts `killer` into a new `killerPlayer` variable. It then uses that variable for `getUniqueId()` and for the "You have slain … for a SOUL!" message through `msg`. The comment says the value comes from `getKiller`, which probably already returns a Player, so the cast and the second name add nothing. I need to check that `killer` is declared as a Player before dropping the cast, or `getUniqueId()` and `msg(killer, …)` will not compile. I'll call both directly on `killer`. I'm keeping the `instanceof` check rather than turning it into an explicit null test. It still screens out non-player kills, and the existing comment already explains it.

Nothing else should change. A test should confirm three things: a victim's first player kill still drops the soul item at the victim's location and messages the killer; a repeat kill of the same victim drops nothing; and a death with no player killer does nothing.